When the guide's button is tapped on the phone-permission or overlay-permission page, the permission step runs twice per click, because it is also run inside the debug log message. The step should run exactly once per tap, so the user doesn't get repeated or stacked permission prompts. The method names should also say that they request the permission.

In the click handler, the branch is chosen from `activity.currentPosition`. For page 0 and page 1 the code concatenates the result of `GuideActivity.runPhonePermissionCheck(activity)` or `runOverlayPermissionCheck(activity)` into a `Log.d` string, then calls the same method again. So every tap fires the permission routine twice. The existing comment even admits this. Since these routines probably launch a system dialog or an overlay settings screen, the double call can stack prompts or open the screen twice. I'll drop the call from the log message and keep a plain marker string, so the routine runs once. Page 2 already calls `requestPostNotificationPermission()` once, and I leave it as is.

I'll also rename the two static methods to `requestPhonePermissions` and `requestOverlayPermission`. "Check" hides the fact that they trigger a request, and that hidden side effect is how the log call became a bug. That means updating their declarations in `GuideActivity` and any other callers, which still need a look. I keep the analytics calls and their order unchanged. A test should verify that one click on page 0 or page 1 calls the request exactly once, and that a position past 2 calls nothing.